When a purchase starts before the Google Play billing connection is ready and connecting then fails, the buy flow can loop or stay silent instead of telling the caller. The buyer should get a clear failure message saying Google Play could not be reached.

Right now `buy` checks `client`. If it is null or not `isReady`, it calls `start(a)` with a callback that simply calls `buy(a, plan, then)` again. I need to check whether `start` runs its callback even when setup fails. It probably does. If so, the retry hits the same not-ready branch and calls `start` again. That can repeat with no end, and `then` never gets a result, so the UI waits forever.

The smallest fix is to check readiness inside the callback. If `client?.isReady == true`, I retry `buy`. Otherwise I call `then(false, ...)` with a message saying Google Play could not be connected. That ends the flow after one attempt and keeps the retry for the normal case. I prefer this to adding a retry counter, because the only state that matters is whether the client is ready. A test should cover two cases. When setup fails, `then` is called exactly once with false. When setup succeeds, the purchase goes on to the product-details lookup.